The Features JSON adapter pulls its Moshi types, error helpers and empty qualifier set from packages with unclear short names (bi, ci, fk) and calls helpers named only v, n and t0_2.d(). That ties the data model to something other than the published Moshi API. It is hard to read, and it breaks as soon as the project depends on the real library. I want this adapter, like the other model adapters, to build against standard Moshi. The behaviour must stay the same: all five booleans are required, and a null or missing field still fails the read with the same field names.

Today FeaturesJsonAdapter already declares itself as a JsonAdapter<Features> built from a Moshi and overrides fromJson(JsonReader). Those names resolve through imports from bi, ci.Util and fk.t0_2. A single booleanAdapter serves all five fields: miniGame, liveGame, payermax, link and preview. An explicit JSON null in any of them throws Util.v(name, name, reader). After the object ends, any field still null was absent and throws Util.n. The qualifier set passed when the adapter is requested comes from t0_2.d().

I'm pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. The call sites then use the public names. Util.v becomes unexpectedNull, since it fires inside the loop when the value read is null. Util.n becomes missingProperty, since it fires after the loop for fields never seen. t0_2.d() becomes Kotlin's emptySet(), because the adapter requests the plain primitive boolean with no qualifiers. I'm keeping the hand-written adapter instead of switching to reflection or codegen. That keeps the exact required-field semantics and the one shared booleanAdapter, and matches how the sibling adapters such as AudioLinkThemeAssetJsonAdapter and WalletJournalRecordJsonAdapter are being moved to the same package names.

The reader calls in this file are the part that still needs a look. These are reader.d(), reader.f(), reader.y0() and the selection call in the loop head. The sibling adapters now use beginObject, endObject, hasNext, selectName, skipName and skipValue. Against com.squareup.moshi.JsonReader the short names probably won't resolve. I also need to confirm that the options table here is a JsonReader.Options, and that toJson uses JsonWriter methods by their real names. Other model adapters in the package are likely in the same state and need the same treatment.

Edge cases stay as they are. An explicit null must still be reported as an unexpected null rather than a missing property. An absent key must be caught only after the whole object has been consumed. Unknown keys must be skipped without disturbing the five known ones. A test should decode a complete object and check all five booleans. It should check that {"miniGame": null, ...} fails as an unexpected null naming miniGame. It should check that omitting preview fails as a missing property naming preview. It should also check that an extra unknown key is ignored and that toJson round-trips the values.